The update helper carries noise that makes it harder to read and maintain. The check for an already-downloaded APK casts the shared-preferences map to a concrete HashMap and needs an unchecked-warning suppression. Several file paths and the download URL are assembled through verbose StringBuilder chains. The download-progress receiver also reads an intent extra and discards the result. I want this file tidied as part of the wider cleanup of the platform code, with behaviour left unchanged, so later real fixes are easier to review.

In checkApkDownload the code takes preferences.getAll(), casts it to HashMap<String, String>, and calls containsValue(url) inside a try/catch that swallows any exception. The cast only exists so containsValue can be called, but Map already has containsValue. So I can call it directly on the returned map. That removes the need for the @SuppressWarnings("unchecked") annotation and for the java.util.HashMap import. It also stops the result depending on whatever concrete map type getAll() happens to return. The surrounding try/catch stays as it is, so the method still returns false on any failure.

The StringBuilder chains in installApk, isApkExists and the update-check URL building can become plain string concatenation. For installApk and isApkExists, String.valueOf(StorageUtils.FILE_ROOT) followed by append behaves the same as FILE_ROOT + "/" + apkName. Concatenation of a null reference also yields "null", so even that edge case is unchanged. The URL is just updateUrl followed by apkName, which only runs when updateUrl is non-empty.

In the receiver's case 0, the call intent.getStringExtra("url") has its return value ignored and no side effect, so it can go. This is a readability pass in step with the renames and simplifications elsewhere, so I won't restructure anything else here. A test should pin down two things. First, checkApkDownload still returns true when the URL is stored as a preference value and false otherwise. Second, the path built for isApkExists still resolves to FILE_ROOT, a slash, then the APK name.